The app's dependency component has no way to hand out the greenDAO session, so code that gets its DAOs from the component, such as the user info DAO, cannot reach the database. The component should provide a session opened on the app's configured database.

Today DaoSessionFactory is only a holder for the openSession helper, which takes a context and a database name. Its doc comment says each call creates a new helper and a new writable connection. Nothing lets the component obtain a DaoSession the way it already obtains the application, the cache and the ApiService through small Factory classes over AppModule. I make DaoSessionFactory itself implement Factory<DaoSession> and have it take the AppModule, with a static create like the other factories. Its get() opens AppConstants.dbName in module.provideApplication(). Reusing openSession keeps a single place that opens the database, so I don't need a second path.

Because get() opens a fresh connection every time, the component should probably keep the first session rather than calling get() repeatedly. That wiring still needs a look. A Robolectric test should save a UserInfo through the component's session and read it back whole in a later session.